The user view model no longer builds against the current user-data APIs. Its calls into MineService, UserDatabaseHelper and the repository's user-info accessor use forms the rest of the mine module has moved away from. Its coroutines are also not tied to the view model's lifetime, so work started from it may keep running after the screen is gone. It should compile against the current APIs, keep the user store consistent on updateUser, and stop its coroutines when it is cleared.

The `coroutineContext` getter returns `SupervisorJob() + Dispatchers.Main`, so every access creates a new job. Each `launch` gets its own unrelated parent. Anything in `onCleared` that cancels through `coroutineContext` cancels a job no coroutine belongs to. I will hold one `SupervisorJob` in a private `job` field and build the context from it. Then cancelling it reaches every child, while one failing child still does not cancel its siblings. `viewModelScope` would also work. But the class already implements `CoroutineScope`, and existing launches depend on that, so keeping one stored job is the smaller change. I still need to check that `onCleared` really cancels `job`. A test should start a long-running coroutine, call `onCleared`, and assert it was cancelled.

The other edits bring this file in line with its neighbours. The repository now hands users to `MineService.updateConstants` and reaches the database through `UserDatabaseHelper.getInstance()`. So `updateUser` and `updateDb` should do the same. `UserInfoFetcher` should call `repository.getUserInfo()`.

`userInfo` becomes `LiveData<UserInfoEntity>` to match what the fetcher returns. Observers that null-check may now get warnings, and probably still need a look.

`updateUser` must keep its order: update constants, write the row on IO, then set `UserLiveData.instance.value`. Observers should only react once the row is stored. Because it sets `value` directly, callers must stay on the main thread. A test should check that the row is present when the observer fires.